The drawer's weather-notification and information-push items do nothing except post a message. Tapping them should flip the stored setting. For notifications, it should also start or stop the notification service, so that the menu item reflects a real, persisted state.

Right now `switchNotification` reads `WeatherSettings.isWeatherNotificationEnabled()` inside an empty if. It then only posts `Message2(288, 276)`. `switchPushInformation` just posts `Message2(288, 277)`. Neither one changes the setting, so the drawer item can't really toggle anything. I want each to invert its flag through the matching `WeatherSettings` setter before posting. For notifications, the activity also has to tell `NotificationService` to open or close the notification, depending on the new value. I keep the posts as they are so listeners like the drawer still hear about the change.

The drawer test changes with this. After the menu action, the setting should be on, with no confirm dialog for turning it on, and an `ACTION_OPEN_NOTIFICATION` service start. Calling the drawer's own `toggleNotification` afterwards should turn it off and start `ACTION_CLOSE_NOTIFICATION`. The activity test resets `RxBus.instance` so stale subscribers from earlier tests don't react twice.